The daily sign-in on the Mine tab never reopens once used. After a user signs in, the button shows "已签到" and cannot be tapped, which is right for that day. But when the user comes back to the tab on a later day, it probably still shows "已签到" and stays unclickable, so they can't earn the day's reward. Coming back to the screen after the day has turned should show "签到(送狗粮)" again and let them tap it. A regression test should cover this next-day case as well as the existing same-day one.

In this test class, `mine()` logs in, builds `MainActivity` with type 3 through `setup().get()` and throws the controller away. It then waits until `tv_username` shows the account. The existing sign-in test opens a second, fresh activity after signing in and checks for "已签到" with `tv_qiandao` not clickable. That covers same-day state loaded at creation. It says nothing about an activity that is already open being resumed after the server's last sign-in record has gone stale. I still need to check how the Mine screen decides the sign-in state and when it asks again. My guess is that it sets the label and turns off clicks once, and never turns clicks back on, or never re-queries on resume.

For the test I don't want to fake the device clock. The sign-in date lives in the server store, so I backdate it there. I use `Store.find` on the "points" table by the user's `user_id` and set `add_time` to yesterday at "09:00", built from `LocalDate.now().minusDays(1)`. That needs `Store`, `LocalDate` and `assertTrue` imported. To resume the same activity instead of building a new one, `mine()` keeps its `ActivityController<MainActivity>` in a field. The test can then call `pause().resume()` on it. The earlier test calls `mine()` twice, and overwriting the field there does no harm.

The test signs in and waits for the "签到成功" toast before backdating, so the record surely exists. After resuming, it waits for the label to read "签到(送狗粮)". It also asserts that `tv_qiandao` is clickable again, because a fix that restores the text but leaves the view disabled would still be broken for users. The production fix may go in the Mine fragment's resume path, and I'll make sure the clickable flag is set in both directions.